With the LimitLess technique, pressing the domain ability a second time while the variant window is open does nothing. The variant never switches. The toggle only runs for a player who is already inside their own domain. A second press during the window should flip the variant and play the click, so the domain opens as the full variant.

Right now the domain cast is two nested checks. If the player is neither in their own domain (ReturnPlayerInHisOwnDomainProcedure) nor clashing (ReturnPlayerClashingProcedure), it runs DomainSlowAreaProcedure and the long setup, ending in StartDomainExpansionProcedure. The variant-flip block is the else of the own-domain check. So it only runs when the player is already inside their own domain, not when they cast again during the open window. A player who is clashing but not in their own domain gets neither branch.

I will merge the two checks into one condition joined with "and". The flip block then becomes the else of the enclosing condition one level up, which is probably the check that tells a fresh cast from one made during the window. That needs a look to be sure. The other option is to leave the nesting and add another else, but that would keep the toggle tied to domain state instead of the window. The rule that any value other than 0 or 1 resets to 0 stays as it is. The test should press ability 1, wait 5 ticks, press again, and check that DomainVarientNumber is 1. After 40 more ticks, exactly one DomainExpansionEntityEntity should be nearby.